The Plazo Realm proxy lacks the standard realmSet$plazo and realmSet$numeroPlazos setters, so code that writes these fields through Realm's accessor convention cannot reach the proxy. Both fields should be writable that way, with the same behaviour as the existing named setters.

The proxy already has named setters that write through proxyState. Validity is checked, then setLong is called on plazoIndex and numeroPlazosIndex. The generic realmSet$ accessors for these two int fields are missing. Probably the model or its proxy interface declares realmSet$plazo and realmSet$numeroPlazos, so calls through that contract have nothing to land on. The sibling proxies (Tarifa, PagoQuincenal, Producto and others) are being given the same realmSet$ overrides for the same reason.

I will have each override delegate to the existing setter rather than copy its body. That keeps one write path, including the validity and transaction handling. The names differ from the field names: plazo goes to setPlazoQuincenas and numeroPlazos goes to setPagosRealizados. I still need to confirm that those setters write plazoIndex and numeroPlazosIndex respectively. Both values are primitive int, so there is no null case. A test should write each field through realmSet$, read it back through its getter, and check that the result matches the named setter.